Two tests copy the same six-step sequence for picking a saved place on the order screen. OrderTest does it for the arrival list and RegiLocationTest for departure or arrival. The duplication means any change to the saved-places screen or its confirm dialog has to be fixed in both places. I want one shared test helper that every order-screen test can use.

Right now OrderTest's second order and RegiLocationTest's pick method both run the same steps. They click the registered-history layout, then grab the next activity with AppStart.next. They click the first row of lv_regi_location and press the positive button of the latest AlertDialog. Then they wait for the places activity to finish and call AppStart.back to return the result. The only difference is that RegiLocationTest chooses lay_dpt_reg_history when type is 1 and lay_arv_reg_history otherwise. OrderTest always uses arrival.

AppStart already owns next and back and the activity controllers, so I'm moving the sequence there as a static helper that takes the order activity and the type. Type 1 means departure and anything else means arrival, matching the existing ternary. OrderTest passes 0. The helper calls next and back directly. The imports for AlertDialog, DialogInterface and ListView move into AppStart. OrderTest no longer needs DialogInterface or AlertDialog, though it still uses ListView and ShadowDialog. The existing assertions stay as they are, such as the cost reaching "6,000원", and they should keep passing.